In the view model base class, both getParams overloads build a JSONObject of request parameters but store it in a local named arr. That name suggests an array and misleads readers of the request-signing code. The name should say it holds a JSON object, with behaviour unchanged.

Both getParams overloads, the vararg Pair one and the Map one, do the same thing. They create a JSONObject, put every key/value into it, and turn it into paramsStr. That string then goes into the signature along with a timestamp. The local holding the object is called arr, which reads like a JSONArray. Someone checking how the signed payload is built could be misled about its shape. I'm renaming it to json in both overloads so they stay mirror images.

This is purely a rename of a local variable. The put calls, toString, the timestamp and the sign computation keep the same order and inputs, so the request body and signature come out identical. There are no callers to update because the name is local. I'm making similar naming cleanups in other view models and helpers at the same time. The existing tests should still pass, but it is worth checking that getParams produces the same paramsStr and sign for a fixed set of pairs. The timestamp needs to be controlled for that comparison.